The date-range filter callback in the document list fragment takes its four values as sD, sT, eD, eT. These names are cryptic and easy to confuse with the fields they are assigned to. They should read clearly, and they should match the same callback in the sibling document list fragments.

In FragmentDocumentList, the calendarButton click handler opens DialogFilter with the current startDate, startTime, endDate and endTime. The callback receives the chosen range as sD, sT, eD and eT. It copies them into the fields, writes the bracketed range into filterRangeText, and carries on from there. The logic works, but the abbreviations hide which value is which. Start and end, or date and time, could be swapped without anyone noticing. The names should say that these are the newly picked values, not the current state. So I am renaming them newStartDate, newStartTime, newEndDate and newEndTime.

This is purely a rename inside the lambda. Behaviour, the comment about the label and the label text stay the same. The other FragmentDocumentList variants use the same sD/sT/eD/eT pattern, so I am applying the same names there to keep them consistent. That includes the one that builds the label with a StringBuilder and the one that holds the lambda in onRangeSelected. No new test is needed beyond confirming that everything still compiles and that the label still shows the picked range.